The launcher tests are unreliable when run together. The database upgrade test expects every per-user conversation table to gain the is_robot column after an old version-25 database is opened. It can see a stale database or stale schema left behind by earlier tests, or tables and data that other tests create for the same user id. It then fails or passes for the wrong reason. I want these tests isolated from one another, so they pass in any order and only pass when the upgrade really adds the column to every user's table.

The upgrade test builds an old didi_message.db by hand at version 25. It creates two conversation tables, one that already has is_robot and one that lacks it, then sets the user id and opens MyDataBase. It waits until the second table reports an is_robot column, which it checks with a `select * ... limit 0` and getColumnIndex. The problem is everything around that check. LitePal keeps a cached open helper. If an earlier test left one in place, this test can be talking to a connection opened before the file was recreated. The user ids 1001 and 1002 are ordinary-looking values, and other tests, including the registration-flow test in this class, use 1001. Their tables or preferences can probably mix with the fixture. The column check on an empty select may also depend on a compiled statement reflecting the old schema. So a schema change made on another connection might not show up, and the wait would time out.

I will reset LitePal's cached helper with Connector.clearLitePalOpenHelperInstance() before building the fixture, so nothing stale survives into it. I will reset it again in the finally block after db.close(), so the next test does not inherit this test's connection. I will move both tests to the 9001/9002 range, which is unlikely to clash with other fixtures. The registration-flow test changes to 9001 as well, so the two tests in this class still use the same id for the signed-in user.

For the column check I will read `pragma table_info(last_msg_9002)` and scan the name column for is_robot. That asks SQLite for the table's current definition directly and does not depend on how an empty result cursor reports its columns. The test still pins down the important edge: a table that already has the column must not stop the upgrade from reaching the table after it.